Several resource and state problems pile up in the main chat window over a long session. Each time the xHTML2 info pane is refreshed, another background reloader starts and the earlier ones keep running. The same happens in room windows after they close. Readers used for downloads, info text and HTML pages are never closed. Tag stripping seems to hang on text that starts with a '<' that has no '>' after it. After one failed command write, no further commands are sent. The session should stay stable and keep sending, with old reloaders stopped and streams closed.

Right now the xHTML2 pane is filled from a template and handed to a fresh urlReloader. This happens in two places, at startup and on a later reload. Nothing keeps the reloader, so the second path starts a new one while the first is still going, and every reload adds another. The room windows in the other class already have a reloader and a quit2 flag. So the simplest fix is to keep the xHTML2 reloader in a field and set quit2 on the old one before replacing it. The room window should also set quit2 on its own reloader when it leaves the room and disposes, so it doesn't outlive the window. Reusing quit2 seems better than adding a new stop mechanism, because the reloader already respects it.

The tag-stripping loop runs while startIndex is 0, meaning the text begins with a tag. It checks endIndex against the string length, but it never handles endIndex being negative, which is the case when there is no closing '>'. In that case the loop probably keeps cutting from endIndex + 1, which is the start of the string, so it never moves forward. Other code further down already leaves a lone '<' in the text. I'll do the same here and return the string unchanged when endIndex is below zero. That check has to run before the length check.

The byte download, the info-text reader and both HTML text readers read until the end but never close their stream. I'll close each one right after its read loop. The other class's info reader gets the same fix. This only covers the normal path. If an exception is thrown part way through, the stream stays open, and a try/finally would fix that. I'll keep the change small for now and note that gap.

In the command-sending method, the catch block is empty. I expect inCmd is set while queued commands are being drained. If a write fails, the flag stays set and every later call thinks a send is still running. Clearing inCmd in the catch lets the next call start again. I still need to check how inCmd is set and cleared elsewhere, to confirm a reset here can't cause two sends at once.

Tests should cover these cases. Stripping "<abc" should return it unchanged and not hang, and "<br>" should still become ".". Reloading the info pane twice should leave only one reloader active. Closing a room should stop its reloader. A forced write failure should still allow a later command to go out.